An input view's status line behaves badly when it starts out empty. If the status is enabled but has no text when the view is built, the status line is hidden and stays hidden, even after text is later set through setStatus. Callers expect text they set to appear. The status should show whenever it is enabled and has text, and hide when the text is cleared. A status that is disabled should stay hidden.

Right now showStatus is only a local in the constructor, read from the attributes. It decides the status row's visibility once: shown only if showStatus is true and the initial status text is non-empty. After that, setStatus only assigns statusTextView.text. The doc comment even warns that a status hidden at construction stays hidden. So a screen that fills in the status later never sees it. The cause is that the enabled flag is gone once the constructor returns, so setStatus can't tell an empty-but-enabled status from a disabled one.

I'll promote showStatus to a private property with a default of true. The constructor's existing assignment then writes to the property. The class only has secondary constructors, so property initializers should run before the constructor body, but I'll check the assignment order. setStatus then sets visibility to VISIBLE when showStatus is true and the value is not null or empty, and GONE otherwise. Null and empty both hide the row, and a disabled status never appears. I'm leaving setTitle's behaviour alone. Its comment currently says "Like setStatus", which becomes wrong, so it needs to say "Unlike". The constructor comment and the setStatus doc also need rewording. A test should build a view with the status enabled and empty text, then check that setStatus("x") makes the row visible and setStatus("") or null hides it again. With the status disabled, setStatus("x") should leave it gone.